The page classes draw through a mix of project-specific graphics wrappers: some use GameGraphics/GameImage, others various Graphics/Image classes from assorted packages. The start page should paint with the standard MIDP lcdui Graphics and Image types, as the rest of the UI is moving to, so everything shares one drawing API.

Right now StartPage imports GameGraphics and GameImage from com.game.core.graphics. Its logoImage field is a GameImage, and paint takes a GameGraphics. Other pages and layout classes are being moved from their own wrapper packages to javax.microedition.lcdui.Graphics and Image. If StartPage keeps the old type, its paint override stops matching Page once Page switches, and calls such as pageSprite.draw(g, x, y) would be given the wrong type. I could add an adapter between the wrapper and lcdui, but a plain type swap is simpler. Besides passing g on to pageSprite.draw, the body uses only setColor and fillRect, which lcdui Graphics offers with the same signatures.

So I change the two imports, the logoImage field type and the paint parameter. Nothing else in the file has to change. I still need to check that ImageLoader now returns a lcdui Image where logoImage is assigned. The test is simply that the page compiles against the updated Page, and that paint still fills bgColor over x, y, width, height before drawing the sprite.